The IxleTra composable builds its listeners on local app.callback and app.render types, which no longer match what IxleTraView's setupPlayer accepts now that the view uses the alpha player's named API. The composable should compile against those types, and it must still call onPlayEnd when playback finishes, since that is the caller's only end signal.

IxleTra creates two anonymous objects and passes them to IxleTraView.setupPlayer. The first is a ChannelListener with onOpen, onClose and onUpdate(width, height, scaleType). The second is a StatusListener with onStatusChanged(isReady, playType, code, ...). setupPlayer now takes IPlayerAction and IMonitor from com.ss.ugc.android.alpha_player, so these objects have to implement those interfaces.

I import IMonitor as StatusListener and IPlayerAction as ChannelListener through import aliases. I also take ScaleType from the alpha_player model package. That keeps the body of the composable readable and small, and I avoid renaming every reference in it. The overrides then take the interface's method names. onOpen becomes startAction, onClose becomes endAction, onUpdate becomes onVideoSizeChanged, and onStatusChanged becomes monitor. The parameter lists stay as they are. The main risk is losing the end-of-playback hook, so onPlayEnd must stay in endAction. A test should check that endAction calls onPlayEnd. It also needs a look whether anything else still uses the old app.callback types.